The base fragment's hook methods have no single set of names across the app. ChoiceMainForceFragment overrides useLazyLoad, setupViews and bindListeners. Sibling fragments use initViews, or needLazyLoad and initListeners, for the same lifecycle points. We want every fragment, this one included, to override one consistent set of names for the lazy-load flag, view setup, listener binding and visibility hooks, so that overrides match the base class and the compiler catches drift. Row dividers should also come from the list decoration the other screens now use, so the lists look the same.

ChoiceMainForceFragment extends BaseFragment and overrides three hooks under names of its own. The first is useLazyLoad, which returns true. The second is setupViews. It builds two vertical LinearLayoutManager lists, rvStockName with StockNameAdapter2 and rvInfo with ChangeRatioAdapter, and gives each a ColorDividerDecoration coloured with R.color.color_devider. The third is bindListeners, which calls super and wires the RxView click on conNoData to openSearch. The other fragments spell these hooks differently, with initViews, needLazyLoad and initListeners. So the fragments probably do not share one contract, and a rename in the base class would quietly turn some of these overrides into dead methods if any lacked @Override.

My plan is to rename the overrides to isLazyLoad, initView and initListener, keeping each body exactly as it is. That includes the super.initListener() call, so the base class's listener setup still runs. I will swap ColorDividerDecoration for GridSpacingDecoration from ui.list, keeping the same colour argument, and change the import to match. I could add an adapter shim in BaseFragment that keeps the old names as deprecated methods forwarding to the new ones. I prefer a straight rename across every subclass, because forwarding methods would let both spellings live on and the drift would come back. This file has no onUserVisibilityChanged override. Elsewhere, though, that hook becomes onVisibilityChanged, and direct callers such as the pendingRefresh path have to move with it.

Every BaseFragment subclass has to change at the same time. That includes the sibling fragments that also rename needEventBus to isEventBusEnabled, since any stale override would compile only if it lacked @Override and would then never run. The GridSpacingDecoration constructor still needs a look to confirm that a single colour int is the right argument, and that it draws a divider rather than spacing. A test should check that the fragment still lazy-loads, that both lists get a decoration, that clicking conNoData opens search, and that the scroll mirroring between the title and info strips keeps working after the rename.